The WeChat login/registration screen registers with WeChat under a different app ID placeholder than the screens that receive WeChat's login and payment replies. All of them should use one ID so replies reach the app, and the screen should match its view contract.

Right now `initViews` creates the `IWXAPI` and calls `registerApp` with "WECHAT_APP_ID". The activities that handle WeChat's auth and pay replies create their API objects with "YOUR_WECHAT_APP_ID". With two different IDs, the login request and the reply handling probably don't line up. I'm aligning this screen on "YOUR_WECHAT_APP_ID" for both calls. A shared constant would be tidier, but the receivers already spell the literal inline, and matching them keeps every place consistent with the least churn.

The override `onSmsCodeSent` becomes `hideWechatLoading`. I expect the `WechatAuth...` contract to have renamed the callback, and its implementer has to follow. The body stays the same: it starts the countdown at 60, and `onTick` keeps the send button disabled. I still need to check that the presenter calls the renamed method at the moment the code is sent.

The reply handler writes `WxauthActivity.pendingAuthCode`, so that field has to exist on this class, and something has to consume it on resume. Tests should pin down two things: every WeChat entry point uses the same app ID, and the renamed callback starts the 60-second countdown.